The editor fragments have class names that say nothing about what they do. The sketch screen, the filter-and-save step, the shape editor, the shape grid and the frame and shape filter steps all carry names a reader cannot map to a screen. Code like the back-button handling or the edit tests is therefore hard to read, and the names are not fit to show to contributors or reviewers. Each of these fragments should have a name that states its role. The app's behaviour, the edit flows and the saved output must not change.

Today the edit flows run through fragments named Chod, Maderchod, Boga, BichiCharaPotla, Hijra and KUTTII. The class comments tell the real roles. Chod runs GPUImageSketchFilter once and hands the result on. Maderchod shows AppState.FinalBitmap with the filter list and saves a JPEG. Boga masks the sketch with a chosen shape. KUTTII is Maderchod's subclass for the frame editor and also holds the static AddCounter. BichiCharaPotla is the step that follows the shape editor, and Hijra is where back from the shape editor leads. None of this shows in the names, so EditTest reads as a run of opaque instanceof checks.

I will give each class a name that describes it: SketchFragment, FilterFragment, ShapeFragment, ShapeFilterFragment, ShapeGridFragment and FrameFilterFragment. The home fragment Bakland becomes HomeFragment. The packages (Bessha, Chichi, Kuttiya, Gaandu) keep their current names. Renaming them as well would move every file and make the change much larger and harder to review. The class names are what readers hit in code and tests, so they come first. Java has no type aliases, and thin subclasses under the old names would only add confusion, so the rename has to be a straight rename with every reference updated.

Several callers need updating. Chodhru creates the sketch fragment and has an onBackPressed that branches on instanceof SketchFragment and instanceof FilterFragment. FrameFilterFragment extends FilterFragment, so that second check still matches the subclass, just as it matched KUTTII before. ShapeFragment bumps and reads FrameFilterFragment.AddCounter in displayAds, in the list item click and in onClick, and it creates the ShapeFilterFragment when the header button is tapped. SooleMaga adds HomeFragment to MainContainer. Comments that mention the old names (the FilterFragment and SketchFragment class comments, the FinalBitmap note in ShapeFragment, the back-handling note in Chodhru) need the same edit so the documentation stays accurate.

The main risk is a reference by string rather than by type. Layout XML or manifest entries that name a fragment class would fail only at runtime, so I still need to search the resources for the old names. Fragment restoration after rotation creates the class by its stored name through reflection. The renamed classes keep their public no-argument constructors, and since the name is saved fresh on each run, rotation should keep working. ShapeFilterFragment is a plain subclass of FilterFragment with nothing of its own, so it behaves exactly like the generic filter step.

EditTest must follow the rename. Its imports and instanceof assertions change, and the flows it drives stay as they are. The sketch test checks that picking a photo lands on SketchFragment and that the header button moves to FilterFragment before saving. The frame test checks that the filter step is FrameFilterFragment and that it is still the current fragment after the activity is recreated, which covers restoration by the new class name. The shape test checks that ShapeFragment masks pixels outside and inside the shape, that the next step is ShapeFilterFragment, and that the result is saved. Another test checks that back from the shape editor returns to ShapeGridFragment.

I expect these tests to pass unchanged apart from the names. Any failure would point to a missed reference or a string-based lookup, not to a change in behaviour. That is the guarantee this rename needs.